Activities and dialogs look up their layouts, view IDs, strings, dimens and styles through an AppResources holder instead of the module's generated R class. This indirection makes resource references inconsistent across modules and harder to follow. Every lookup should reference R directly, with screens behaving exactly as before.

In the startup activity, onCreate inflates AppResources.LayoutRes.welcome and showGuideOrLaunch finds the pager through AppResources.IdRes.guidePager. Other classes go through the same holder. Some import its nested LayoutRes, IdRes, StringRes and DimenRes classes directly, and others use StyleRes for dialog themes. The holder is probably just a mirror of R, so I want every call site to name R.layout, R.id, R.string, R.dimen and R.style directly. I am not adding another wrapper on top. Where a file imports the holder explicitly, that import changes to the matching package's R. In the base module that is com.welvaza.base.R, and in communitybuss it is com.welvaza.communitybuss.R. For the startup activity, I still need to check that R resolves.

Behaviour should not change. The resource names stay the same, so welcome still inflates and guidePager is still found. I am leaving alone the onTouch issue noted in that comment, where a null guideAdapter can be read on ACTION_UP; it is out of scope here. Other files follow the same mechanical swap. The real check is that everything compiles and each screen still inflates with its views found.